The code in Actor that draws the small red marker for an actor outside the visible area takes a second, separate reference to the game camera, even though the drawing method already has one. This duplication is confusing and invites the two to drift apart. The marker's on-screen test and clamping should use the method's existing camera reference, and the marker's position and behaviour should stay the same.

Right now, when the current squad player's `mirrored` differs from this actor's, the method computes a point at `posX` and `posY - 12`. It then reads `game.camera` into a local `cam2` and uses `cam2.offsetX`/`offsetY` together with `GameCanvas.width`/`height` to decide whether the point lies inside a margin: more than 5 in from the left, less than width minus 10, more than 20 from the top, less than height minus 30. If the point is outside, it clamps it to those edges and draws a 2×2 red rectangle with colour 16711680. The method already has a `cam` variable in scope, which is probably the same `game.camera` object. So `cam2` is just a second name for the same camera.

I plan to drop `cam2` and use `cam` in the inside-the-margin test and in the clamping. I leave the margins, the comparison operators, the clamp order and the colour exactly as they are. The one thing I must confirm first is that `cam` really refers to `game.camera` at this point, and that nothing between its declaration and here swaps or moves the camera. If either were true, the marker would be placed against a different offset. No other code needs changing. A check should confirm that for an actor beyond each screen edge, the marker lands at the same clamped coordinates as before, and that no marker is drawn when the point is within the margins.